The remove-background screen lets users replace the background with a solid colour or with an image. The colour path has an end-to-end test, but choosing an image from the gallery does not. A regression there could slip through unnoticed. I want a test showing that picking a gallery image and continuing yields a non-empty processed video and records one more background-image success in analytics.

The test class already has what this needs. `openOptions` opens the screen and `option(index, tag)` opens a bottom sheet. `pick` uses ffmpeg's lavfi input to generate a file in the cache dir, registers an input stream for a content URI on the shadow resolver, and sends that URI back as the picker result. The colour test then asserts that `completed()` is non-empty and that `count` rose by one. For the image path I will open option 1, which is `SelectBgImgBottomSheetFragment`, and click `chooseFromGallery`. I will pick a single 64x64 red PNG frame. Then I wait with `runUntil` for `btnContinue` to become enabled, because loading the image is probably asynchronous. After clicking it, I assert a non-empty output and that `byMode.bgImage.success` rose by exactly one.

The URI `pick` currently uses has a `content://media/external` authority. The image-loading code probably treats MediaStore URIs specially, for example by querying columns, and Robolectric's resolver has nothing behind that beyond the stream supplier I register. A neutral gallery authority keeps the code on the plain open-stream path. Changing the URI inside `pick` affects every test that calls it, so I still need to check that the existing picks behave the same with the new authority.